The `static final` constants in FidgetSpinnerView (friction, stop speed) and in several other classes are named in lowerCamelCase. That reads like ordinary fields and breaks the usual Java convention. Rename them to UPPER_SNAKE_CASE across the project so constants are easy to recognise, with no change in behaviour.

In FidgetSpinnerView, `friction` (0.7, the share of speed left after one second) and `stopSpeed` (10f) are private static final values. `startFling` reads `stopSpeed` to decide whether to spin at all. The TimeAnimator callback multiplies `mVelocity` by `Math.pow(friction, seconds)` and stops once the absolute velocity drops below `stopSpeed`. Because the names are lowerCamelCase, they look like mutable instance state. The same pattern shows up in the rank adapter's row limit, the temperature graph's hour limit, the location service timeout, and ScanManager's progress interval and system-cache timeout.

I'm keeping this a pure rename to FRICTION and STOP_SPEED, with the values and their use left exactly as they are. All of these are private, so every reference sits in the same class. ScanManager's Javadoc also names its constants, so those comments need updating too. There is nothing new to test. The existing behaviour should hold: a fling under 10 units/s stops straight away and reports "0.0", and the decay per second stays at 0.7.